StoryStickersTest wipes the shared story cache itself before each test, so that stories and votes loaded by an app started in an earlier test do not stand in for this start's. That per-test workaround should go: the test should simply rely on each start being fresh.

Right now the test has a @Before method, forgetTheStoriesOfEarlierStarts. It takes BroadcastCache.getInstance for a session of user "1"/"me", clears its entries and reels, and marks it stale. Its comment says it exists because an earlier start's stories, and the votes cast on them, would otherwise be reused. That is a local patch for state leaking between starts. It probably belongs with whatever starts the app for these tests, not inside one test class. Before deleting it I still need to confirm that the shared setup, perhaps BackendTestSupport or the app's own start path, already resets that cache. Keeping the method anyway as a precaution would hide whether that shared reset actually works.

With the method gone, the org.junit.Before import is unused and goes too. Nothing else in the class needs to change. The data() override, which strips the "79" id from the Canvas Tote sticker, stays as it is.

A test should pin down the leak itself: run this class after another test that loads stories and casts votes. The dashboard and stickers must still come from this test's own feed data, not from cached reels or earlier votes.